The streaming catalog builds its genre rows only from the category a title is filed under. The genre the server sends in a film's or series' detail sheet is ignored. A film in "Ação" whose sheet says "Suspense" never shows up under Suspense, so browsing by genre misses it.

Today the Repo meta parsing reads `info.texto("genre")` into `Meta.genero` for films and for series, but it does not keep that value anywhere. The genre grouping in CatalogoStreaming therefore only sees category-based genres. I plan to record the genre as a side effect of parsing: `Cache.generoFilme[vodId]` for films and `Cache.generoSerie[seriesId]` for series. A null genre leaves the cache untouched. CatalogoStreaming.generos then needs to merge these cached genres into its list. Because the generos result is probably memoized, `esquecer()` has to clear it before the new genre can appear. The genre string may hold several comma-separated values, and that probably needs splitting. I still need to check this against the grouping code.

The test fixes the order of events. Before any detail sheet is loaded, "Suspense" is absent for MOVIE:10. After `esquecer()` clears the cache and `CatalogoDestaque.carregar` fetches the sheet, "Suspense" lists exactly "A Fuga".